Editing a vehicle on the profile screen has two problems. The year field accepts anything: a year such as 2031 can be saved. The save also sends every field, and can change values the user never touched, such as the insurance expiry. Saving should be blocked while the year is outside the accepted range. When an existing vehicle is edited, only what the user actually changed should be sent, so the rest of the stored data stays as it was. Two more things are wanted. Blanking the NCC authorisation number in the documents sheet must save as an empty value. The driver sheet's submit should use a shared routine.

Today VehicleFormSheet enables the save button whenever vehicleFormValid(name, plate) holds and nothing is submitting. On click it builds a full VehicleUpsertBody inline. The year is parsed with trim().toIntOrNull(), so " 2019 " becomes 2019 and "" or "abc" becomes null. The policy number is trimmed, and every expiry string from the form is passed as it is. There is no check on the year's range, and there is no notion of "unchanged" for an existing vehicle. An edit therefore resends every field, and probably clears or rewrites stored fields that the form represents differently. The lost fields have one cause: the request is assembled without looking at the stored vehicle.

I want the body built in one place that knows the existing vehicle: buildVehicleUpsertBody(existing, …raw field values…). It should apply patch rules against the stored record rather than copy every field. That puts the year parsing and trimming with the comparison logic, instead of leaving it in the click handler. For the year I add vehicleYearAcceptable(year, existing?.year, LocalDate.now()) to the enabled condition. It takes the stored year so that a vehicle already saved with an odd year is probably not made unsaveable just by opening it. It takes the current date as an argument so the check can be tested without depending on the real clock. I considered rejecting bad years only inside onSubmit and showing the error message. A disabled button is clearer and matches how name and plate validity already work.

The documents sheet currently calls a submitDocuments helper that launches on the scope itself. DocumentsFormSheetSubmitInternal already exists as a suspend routine. I call it directly inside scope.launch, and I widen its expiry parameters (nccAuthExpiry, licenseExpiry, insuranceExpiry) to MutableState<String?>, because the sheet holds those dates as nullable. I need to check that the blanked NCC number really goes through as an empty value and is not dropped somewhere on the way.

DriverFormSheet uses delegated vars. Those can't be handed to an outside function that writes back to saving and error. I switch them to plain MutableState holders and move the submit body into DriverFormSheetSubmitInternal, which receives saving, error and the four field states. The comment about reading fields through their state holders still applies: the remembered lambda passes the holders, not snapshots, so it still sends current values. The old inline body set saving and cleared error before launching. It closed only on success and reset saving with "Errore. Riprova." on failure. The internal routine has to keep that order, or a double tap could submit twice. That needs a look when I write it. Every read site in the sheet becomes .value.

Edge cases to keep in mind for the vehicle: a blank year on an existing vehicle, which under the old parsing became null; a year padded with spaces; a year equal to the stored one; and the add path, where existing is null and everything must be sent. The year check must not block adding a vehicle with no year.

The tests need to pin these down. Editing "Mercedes Classe V" and typing 2031 should leave vehicle-save disabled. Changing it to 2024 and saving should store 2024 on veh-2 while insuranceExpiry stays "2027-09-30". The add-vehicle test should wait for the sheet to close before looking for the name, since the text field itself already shows "Skoda Superb". The documents test should blank the NCC number and check that the public profile returns it empty.